Team registration still builds its request body with the unclear JSON classes q_2 and l_2 and their cryptic methods n and l. The rest of the models and API request code is moving to Gson. TournamentTeam should build the same body the same way, so that the team's payload and each player's entry share one JSON library and stay easy to read.

Right now buildParameters creates a q_2 object and an l_2 array. It goes through the players and adds an entry only for those with both a first and a last name. When such a player is mainContact, it writes contact_name, email and phone with n. Each entry goes into the array with l, and at the end the array is attached under "players", even when it is empty. TournamentPlayer.buildParameters now returns a Gson JsonObject, and the other request helpers are switching to it too. That means the l_2 array would be receiving a type it does not take. Rather than wrap or convert, I'll use Gson directly in this function: JsonObject with addProperty for the contact fields, JsonArray with add for the entries, and add for "players". The return type becomes JsonObject.

The behaviour has to stay the same. Unnamed players are skipped, later main contacts overwrite earlier ones, the contact keys are missing when no named player is marked, and the empty array is still sent. addProperty with a null email or phone probably stores a JSON null. That needs a check against what the old n did. The imports change, and any callers that expected q_2 need a look. A test should check the players count, the contact keys with zero, one and two main contacts, and that "players" is present when empty.